The click-listener extensions for views go by several names across screens: setOnSingleClickListener, setClickListener, setOnSafeClickListener, setOnClick. This makes the code harder to read and keep consistent. Every screen, including Manage Lights, should use one common click extension.

In ManageLightsFragment the back arrow is wired with binding.imgBack.setOnSingleClickListener, which calls activity?.onBackPressedDispatcher?.onBackPressed(). Other screens do the same job with setClickListener, setOnSafeClickListener or setOnClick. Several helpers in arch.extensions and androidx.lifecycle are also being renamed to readable names, such as onSuccess, onError, bindLoading and bindError. I am moving every view-click call to a single onClick extension. In this fragment that means swapping the import and the one imgBack call. The lambda stays exactly as it is. I leave tvAdd's onClickedWithShowAds alone because it is a separate helper with ad behaviour.

The risk is behavioural. If setOnSingleClickListener throttled repeated taps and onClick does not, a quick double tap on back could now pop twice. I need to check what onClick does before relying on it. It is probably worth a UI test that a tap on imgBack pops once while the activity is attached. I also need to confirm that no call site for the old names is left, or the build breaks.